The app's small helpers for analytics, string handling and id conversion are spread across several overlapping packages (util, utils, extensions), and most of them do the same things under different names. The find-clinic screen should use one shared set of helpers, like the other screens, so the project builds against a single API. The screen should behave as it does now.

The find-clinic fragment still imports utils.AnalyticsUtils, utils.IdUtils, utils.QueryUtils and utils.TextUtils. When a provider is picked from search, it builds the provider_id analytics parameter with IdUtils.format(provider.id) and sends it through tracker.trackEvent. Its cancel dialog overrides DialogCallback.onCancel to hide the progress bar. The consolidated helpers expect different names. AnalyticsUtils lives in extensions, and the shared string helper is utils.StringUtils. Id conversion is the orZero extension from app.util, which the other screens are switching to as well. The tracker's method is track, and the dialog callback is onButtonClick. An override with the old name would no longer match the callback, so the fragment would not compile.

I import StringUtils under the aliases QueryUtils and TextUtils so the existing call sites keep working and don't all need rewriting. For the provider id I use provider.id.orZero().toString(). I still need to check that IdUtils.format sent a missing id as "0" and a real id as plain digits, so the event payload stays the same. I'll update the comment beside the event to match. A test should pin down three things: the search event sends "0" for a null id, it sends the id's digits otherwise, and tapping the dialog's cancel button hides the progress bar.